RedeemOption's toString annotation has a long exclude list naming its static keyword constants as well as the apply flag. Static fields never appear in the generated text, so the list is misleading noise that must be kept in step with every constant. Only the apply exclusion should remain.

Today RedeemOption carries @ToString with an excludes string that lists BENEFIT_TO_APPLY_PERCENTAGE, BENEFIT_TO_APPLY_NEW_PRICE, BENEFIT_TO_APPLY_FIXED, APPLY_TO_ALL, APPLY_QTY, APPLY_MAGNITUDE, CARD_TYPE and CARD_POINTS next to apply. Groovy's @ToString only builds text from instance properties and fields, so the static names add nothing. They suggest statics would otherwise leak into the output, and every new or renamed constant invites another edit. I am cutting the list to "apply" and rewording the doc comment to say static keywords are never included, rather than keeping the list "just in case".

The one risk is a name in that list that is not actually static. The first two are declared static String, but I still need to check that the other six are static too, because a plain instance property among them would start showing up in toString. A test should build a RedeemOption and pin down that toString leaves out the apply flag and any static keyword values, while the other instance properties still appear as before.